The field on UpgradeManager2 that holds the download manager is called `fileProvider`, but it is actually an UpgradeManager, not a file provider. That misleads anyone reading the cancel, confirm and upgrade-check paths. Rename it so the code says what it is, with no change in behavior.

Today UpgradeManager2 builds an UpgradeManager from the context and an authority string ending in ".fileProvider", and stores it in a field named `fileProvider`. The name seems to come from the authority, not from the object's role. In the cancel listener this gets worse: a local `upgradeManager` holds the UpgradeManager2 instance, and `fileProvider` holds the real UpgradeManager. So `upgradeManager.onCancel(upgradeManager.upgradeBean)` reads as if it were called on the download manager. I'll rename the field to `upgradeManager`. In the cancel listener I'll call the UpgradeManager2 local `updater`, as PositiveListener already does.

The rename has to reach every reader. That means UpgradeManager2 itself, including its constructor and `clearFileProvider`, plus PositiveListener and the Kotlin UpgradeChecker's safe-call chain. I'll keep the `authority` value and the `clearFileProvider` method name as they are. The authority probably has to match the manifest, and other callers may use that method. Behavior stays the same. Dismiss happens first. Then comes the null-checked `stopDownload` and cleanup of `downloadCall`. `onCancel` still runs in every case. A compile across all modules is the real check. A test could still confirm that cancel calls `onCancel` with the current `upgradeBean` even when no download was in progress.